Library entries (artists, albums, folders) keep their number of child tracks and their total duration under different field names depending on where the code touches them. The library builder fills one counter, while the track-removal path reads and updates differently named ones. This makes it hard to tell whether both paths work on the same value, and it risks counts and durations drifting apart after tracks are deleted. I want one consistent name for the child count and one for the duration, used everywhere, so that deleting a track updates exactly the numbers the library was built with.

When a track is removed, MediaFileManager walks three collections. It finds the artist PlaybackItem whose id matches the track's artistId, the album entry whose id matches albumId, and the ArtistEntry whose path equals the track's parent directory. For each one, if the count is below 2 it removes the entry, zeroes the count and sets the duration to the sentinel -3L. Otherwise it decrements the count and subtracts the track's duration, falling back to -3L if the result goes negative. That logic uses trackCount and totalDuration. MusicLibrary, however, increments `count` on PlaybackItem and assigns `count` on a directory held as a MediaItem. So the value set at build time is probably not the one being decremented here, or at best the naming hides that they are the same.

I'd rather settle on a single pair of fields on the shared base type, childCount and duration, than keep aliases or sync one field into another. Aliases would keep the current ambiguity, and syncing adds a step that can be forgotten. Renaming keeps the removal behaviour exactly as it is: same thresholds, same -3L sentinel, same early return for the directory case. Only the storage each path touches changes. The builder in MusicLibrary has to switch from `count` to childCount as well. I still need to check every other reader of the old names, such as adapters, sorting and display formatting, so that nothing keeps referring to a field that no longer exists or holds stale data.

A test should build a library and then remove tracks. Removing the last track of an artist, album or folder should drop the entry, with childCount 0 and duration -3L. Removing one track from an entry with several should reduce childCount by one and duration by that track's length. A duration that would go negative should end at -3L.